On the dictation finish page, tapping share to WeChat Moments does not work. The page's picture never reaches the WeChat share, and the loading indicator is not cleared. The share should hand the page image to WeChat, which reports that WeChat is missing when it is not installed. The page should stay open with its loading dialog closed.

Today DictationFinishActivity starts showDictationFinishShareContent on Dispatchers.IO once the loading indicator is up. That work reads and draws the page's views, so running it off the main thread probably fails before the bitmaps are built, and the share never reaches WeChat. There is a second issue in DictationFinishSetup.setUp. It makes both bitmaps and then calls activity.initView() where the loading dialog should close. I will launch the share content on the main scope, leaving the view capture on the main thread. I will also make setUp end with hideLoading() and correct its comment to say the work runs on the main thread. Moving only the bitmap drawing to the main thread would split the work for no gain, because the captures must happen first anyway.

The test goes in StudyShareJobsTest. It opens DictationFinishActivity with a lesson id, a parent lesson id and an empty error list, waits for the word 学习 to appear, then taps tv_dictation_share_pyq. It should assert that the latest toast is hub_share_weixin_not_install, that the page is not finishing, and that the loading text is gone from the screen.